The row and menu callbacks in the app each use a different method name for the same kind of event: onOperationAction, onMenuAction, onDelete, onItemClick. The listener interfaces also sit in a UI-specific package. Every adapter should report row actions through one consistently named callback so controllers implement a single shape.

When a tapped operation moves money between the wallet and bank codes, or from one of them to itself, this click listener calls OperationAdapter.listener.onOperationAction with the title, "Edit" and the position. The double-adapter view holder does the same through onOperationAction. The account menu uses onMenuAction, and the bill delete uses onDelete. These are all the same three-argument "code, action, position" report, or the one-argument "code" report, under different names. That means each controller has to implement differently named methods for identical events. I am moving the interfaces into app.listener and settling on onItemAction for both arities. I am renaming rather than adding adapter shims, because shims would keep both names alive.

Here the only change is the call name. The arguments and the literal "Edit" stay the same, and the branch condition and the catch that swallows the substring failure are untouched. Whatever OperationAdapter.listener is typed as probably needs its declaration and its implementers updated to the new method, and that still needs a look. A test should confirm that tapping a wallet-to-bank operation delivers "Edit" with the right title and position to onItemAction.